The list background decoration on this dining search screen gets its fallback corner radius and indigo background colour from values passed when the decoration is built. Other screens that use the same decoration are being moved so that the per-item style provider alone decides every item's background. This screen should follow: items with no radius or colour of their own should still get the loose-spacing corners and the sushi indigo 050 background. What users see should not change.

Today the anonymous provider given to the background decoration returns the item's `getTopRadius()` and `getBottomRadius()` only when the item is a `RadiusProvider`, and otherwise null. `getBackgroundColor` returns null when there is no fragment context or no colour. The decoration's own `cornerRadius` (sushi_spacing_loose) and `backgroundColor` (sushi_indigo_050) arguments fill those gaps. The other call sites (TrBooking, the offer wall) are dropping their `bgColor` argument and moving the indigo fallback into their providers. So the decoration's fallback parameters are probably going away, and this call would stop compiling, or would lose its defaults, if it kept passing them.

The fix is to return the same defaults directly from the provider. Radius falls back to `resources.getDimensionPixelOffset(R.dimen.sushi_spacing_loose)` as a Float, and colour falls back to `ResourceUtils.getColor(R.color.sushi_indigo_050)`. One edge case is that a missing fragment context now also yields indigo rather than null, which matches what the decoration's fallback would have painted. The `GradientDecoration.DataProvider` lambda becomes an explicit object overriding `getItemAt`. The interface probably can no longer be SAM-converted here, so this needs a look alongside it. Tests should check three things: a non-`RadiusProvider` item gets the loose radius on both top and bottom; an item without a colour gets indigo 050; a non-`GradientColorAccessor` item maps to null.